The nested callback interface in ConnectionManager that receives a Bluetooth address found by a scan has an unclear name, RenreriaScanCallbackToo. It says nothing about its purpose and is easily confused with the library's other scan callback. It should get a descriptive name that fits its single onAddressFound method, and all users should follow it.

ConnectionManager declares a public nested interface, RenreriaScanCallbackToo, whose doc says it receives the Bluetooth address a scan found. The "Too" suffix is unclear and suggests only that it is a second scan callback next to RenreriaLibrary.RenreriaDeviceFoundCallback. It does not say what it delivers. BleDeviceScanner keeps one as its listener and takes one in its constructor. ManagerScanCallback implements it, and ConnectionManager holds a static instance as scanListener. I'm renaming it to RenreriaAddressFoundCallback to match onAddressFound, and leaving the method and its behaviour untouched.

Because the interface is public, this is an API rename. I'm not adding a deprecated alias, because two names for one contract would bring back the confusion. So every reference has to move at once: the import, field and constructor parameter in BleDeviceScanner, the implements clause in ManagerScanCallback, and the scanListener declaration. Outside code that names the old type probably also needs a look. The compiler is the main check, since no logic changes. A test could confirm that ManagerScanCallback still satisfies the renamed interface and that a scanner built with it still delivers the found address to onAddressFound.